The auto-start tracker and related code open shared preference files by passing a bare 0 as the access mode, and one settings dialog passes a bare 268435456 as an intent flag. Readers have to know those numbers by heart. The calls should state their intent by name, with behaviour unchanged.

In AutoStartTracker, the check that arms auto-start reads "owntv_auto_start" through getSharedPreferences with a literal 0. That 0 is the value of MODE_PRIVATE, but nothing at the call says so. The same literal shows up for the locale and audio-engine preference files. The audio action even carries a comment explaining that mode 0 is MODE_PRIVATE, which tells me the number alone is not clear. I am swapping each literal for Context.MODE_PRIVATE and adding the Context import where a file lacks it. Since the constant is the same value, the preferences file and its access stay identical. The one other literal I am replacing is 268435456 in AutoStartSettings, which becomes Intent.FLAG_ACTIVITY_NEW_TASK.

I am not wrapping the preference lookup in a shared helper, even though "owntv_auto_start" and its getBoolean pair appear in several classes. Doing that would widen a readability fix into a restructuring. The stale "Mode 0" comment needs to go. Behaviour does not change, so no new test applies. Existing tests for the on_boot and on_wake gating, and for locale loading, should still pass unchanged.